The scenes search results list shows only the name, description, status and category of each item. Users also want to see how much time remains, the start time, the score level and how many users are involved. They need this so they can judge a scene at a glance without opening it.

In `getView`, `ScenesSearchAdapter` inflates a row and caches its views in the holder. Right now that means the profile, status and category TextViews plus the `ll_train_info` and `ll_exam_info` layouts. Nothing in the row can hold remaining time, begin time, score level or user count, so that data never reaches the screen. I want to keep the existing view-holder pattern. So I'll add `remain`, `beginTime`, `scoreLevel` and `usercount` TextViews and an `ll_info` LinearLayout to the holder, and look each one up once when `convertView` is first created. Looking them up on every bind would undo the point of the holder.

Other parts have to change as well. The ViewHolder class needs the new fields. The row layout needs `remain_tv`, `begin_time_tv`, `score_level_tv`, `tv_usercount` and `ll_info`, and I still need to check that the item XML has them. The binding code has to fill these views and show or hide `ll_info`. Because rows are recycled, each bind must set visibility and text explicitly so old values don't carry over. A test should check that these fields appear for the right item types and that they are cleared on reuse.